The special report web page keeps its report request in a static field, so it can outlive the page and be shared between instances. Neither that request nor the maintainer request is cancelled when the page closes, so callbacks may reach a destroyed screen. Separately, the built-in fallback phone-number check wrongly accepts some inputs containing commas.

In `SpecialReportWebActivity`, `mRequest` is declared `private static Disposable`, while `mMaintainerRequest` is an instance field. Being static, `mRequest` ties a subscription to the class rather than the screen, so a second instance overwrites it and the field can keep references alive after the activity is gone. Nothing disposes either subscription, so a late response could still run against a finished activity. I'll make `mRequest` an instance field and override `onDestroy` to dispose both disposables when non-null, null them, and then call `super.onDestroy()`. Tying disposal to the activity lifecycle is the simplest fit, and dropping `static` is what lets each instance own its request.

In `isPhoneNumber`, the fallback regex used when `OnlineParamsUtil.getRegularMobile()` is empty writes character classes like `[5,7,9]` and `[0-3,5-9]`. Inside brackets a comma is a literal, so input such as "14," followed by eight digits matches. Dropping the commas keeps the same digit sets and stops commas from matching. A test should call `isPhoneNumber` with an empty online rule and check that comma inputs are rejected while numbers such as ones starting 145, 166 or 199 still pass.